The welcome screen never loads the data dictionary. Its data-initialisation step is empty and is never called from startup, so the screens that read dictionary values have nothing loaded for them. At launch, whether the user then goes to the guide pages or straight into the main frame, the app should ask the server for the dictionary for the current city and keep the result in the app's shared dictionary store, so later screens can look up codes and labels without fetching again.

Right now `WelcomeActivity.onCreate` calls `initViews` and then decides between `GuidePageActivity` and `FrameTabActivity` using the "isGuidePage" preference. `initData` exists but its body is blank, and nothing calls it. The class already imports `DictionaryRequest` and seems to have a `dictRequest` field, so the request type is there. It just is never built or sent.

I'll fill in `initData` so it builds a `DictionaryRequest` for `GaldetorAmApplication.CityCode`, with a `Listener` whose `onSuccess` passes `response.getData()` (a `Hashtable<String, String>`) to `DictManager.getInstance(...).setDictMap`. Then it queues the request on `NetroidManager`. I'll call it from `onCreate` right after `initViews` and before the guide check, so the request goes out on both paths. I'm handing the result to `DictManager` rather than keeping it in the activity, because the welcome screen is short-lived and the map has to outlive it. Only `onSuccess` is overridden, so if the request fails the store is simply left as it was.

There are a few edge cases. `CityCode` starts out as an empty string in the application class. I still need to check whether a saved city is loaded before the welcome screen runs, or whether the request goes out with an empty code. The request is asynchronous and the activity may finish before the reply arrives. I'm passing `WelcomeActivity.this` to `DictManager.getInstance`, so I need to confirm that `DictManager` holds the application context and not the activity. A test should check that `onCreate` queues exactly one dictionary request, that a successful reply sets the map on `DictManager`, and that a failed reply leaves it unchanged.